From the push center, a saved connection alert's row can't be reopened for editing. The expanded row only leads back to the connection's details, so changing or deleting a saved alert means starting over from the connection. The expanded row should offer an edit action that opens that same saved alert's edit screen, now showing a visible delete button. Reminders listed in the push center should reopen their settings the same way. The existing push-center test should cover this path instead of the details path.

The job #35 test currently saves a new alert from a connection's push button and finds it at adapter position 1 in the push center's list. It checks that the row's departure reads "Flughafen", then expands the row by clicking its container and waits for detailsButton to get a nonzero height. Tapping it must put a ConnectionDetailScreen on top. That pins down the old behaviour, where the row's action leads back to the connection, not to the alert. What users need from the push center is to manage the alert itself, so the expanded row's action should reopen the alert editor.

I'll keep the test's structure and swap the target. I expand the row, wait until editButton has laid out with a height above zero, because the actions only get a size once the row has expanded. Then I click it and wait for the top screen to be a SubscriptionEditScreen. Just checking the screen type is too weak. The reopened editor has to be bound to the stored alert, so I assert its subscription's display name is "Flughafen". It also has to be in its "existing alert" mode, so I assert deleteButton is shown and has a positive height. isShown alone would pass for a view that was never laid out. The class comment should now describe the edit button instead of details.

The reminder test for job #36 needs the same treatment. There the list mixes headers and rows, so a fixed position is fragile. I'll probably find the first row after the title whose text matches the reminders header, then expect a ReminderSettingsScreen with its delete button shown.